The per-placement slots kept by CacheRegistry hold a plain placement object. TncInterceptor needs per-placement TNC state from them: the host-to-IP map, failure and error counts, the enabled flag, the context and the config. Until the registry hands out that state, host rewriting and error counting cannot work.

Today the static slots map holds one PlacementSlot per placement ID. getOrCreateSlot creates that object on first lookup and stores it. The TNC interceptor synchronizes on the per-placement object it gets back and reads enabled, context, the host map and the counters from it, so the slot itself has to be that state. I could add a field on PlacementSlot that points to a separate state object. But that means two lookups and a second lazy-creation step. The simpler route is to make the map's value type the TNC host state, constructed with the placement ID, and keep the same lazy pattern. The config map stays as it is.

The static maps still stay null until getInstance() runs, so callers have to go through getInstance() first, as the tests do. A test should pin down a few things. A host in the map is rewritten to its IP. After three failures on that IP, the request goes out with the original host. HTTP errors ignore the configured status codes, trigger an update request at the threshold, and a success resets the per-host fail count.